The splash screen's live-cam catalogue does not work. The classes that load the video ids and fetch each video's title depend on coroutine, function and text-stream types that do not exist in the project, so they cannot compile and nothing fills the catalogue. They should build against the real Kotlin standard library and kotlinx.coroutines and run from the splash screen. For every id in SplashActivity.spareItems, extraItems should get one entry in the same order: the oEmbed title, or the id itself when the fetch fails. Other screens depend on these two lists lining up.

FetchVideoTitlesCoroutine imports Continuation, Function2, SuspendLambda, CoroutineScope and a text-stream helper from packages like coroutines, functions, lambdas, scopes and io. It also returns results.VoidResult.INSTANCE. None of these are real runtime types, and the class can't compile. LoadVideoIdsCoroutine has the same problem, and SplashActivity extends an unclear base class, h_2, instead of AppCompatActivity. Nothing can call into these coroutines until all three build against kotlin.coroutines and kotlinx.coroutines.

Changing the imports is not enough on its own. The real SuspendLambda declares create(Object value, Continuation completion), but this class overrides it with the arguments the other way round. The @Override would fail, so I swap the parameter order and make invoke pass the scope first and the continuation second. The unit value becomes kotlin.Unit.INSTANCE, both as the argument to invokeSuspend and as its return value. Function2 gets explicit Object type parameters so the class matches the generic interface. For reading the oEmbed response, I could call URL.readText through TextStreamsKt. It is probably inline-only and can't be called from Java, though, so I call TextStreamsKt.readBytes(url) and decode with Charsets.UTF_8, which gives the same text.

The loop keeps its behaviour. It takes one request per id in spareItems. On success it adds json.getString("title"), and on any exception it adds the id itself. That way every index of spareItems still has a partner in extraItems, in the same order, even when the network is down. The caller in LoadVideoIdsCoroutine only starts the fetch when extraItems is empty, which prevents a second batch from being appended. I have to move that launch to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. SplashActivity then needs to launch LoadVideoIdsCoroutine on an IO scope. Its dialog and permission calls also need to switch to AlertDialog.Builder and ContextCompat.checkSelfPermission.

A test should start the app the way Android does and follow the splash screen forward. It should then check that once the fetch is done, extraItems and spareItems have the same size. Each entry should be either a title or the matching id. Under a host without network access, every entry should probably be the id.